The collect-list step in MineTabTest can crash with a NullPointerException. It looks up the "文创帆布包" row's view holder straight after the data settles, and sometimes the RecyclerView has not laid that row out yet. The test should reliably find the row and tap its swipe action.

Right now the test waits with Screens.settle until the adapter's items contain "文创帆布包". Then it calls findViewHolderForAdapterPosition on the SwipeRecyclerView and forces the result with !!. The adapter having the item does not mean the list has bound a view holder for it. A layout pass may still be pending, or the row may be off screen, so the call can return null and the !! throws. The test fails for reasons unrelated to cancelling a collect.

I'd rather not repeat settle-plus-lookup logic inline here. I'll go through a Screens.row(list, position) helper so the "wait until the row exists, then return its itemView" behaviour lives in one place next to settle. Whether that helper already exists, and whether it also scrolls to the position, still needs a look in Screens. Other tests doing the same unguarded lookup are probably candidates too. The assertions afterwards stay the same: the click on swipe_right's first child still has to produce a cancelCollectResult.